The video player never gives up audio focus. When playback stops and it tries to release focus, the system keeps the focus request alive, so other apps' audio can stay ducked or paused. Separately, working out the current quality can crash when one of a video's streams has no URL. Releasing focus should actually work, and a stream with no URL should not crash the player.

In setAudioFocus, each call with request true builds a fresh AudioFocusLogListener and passes it to requestAudioFocus. The release path calls abandonAudioFocus(null). AudioManager ties a focus request to the listener that made it, so abandoning with null does not match any earlier request, and the focus is never released. Because each request also uses a new listener, repeated requests probably pile up as separate entries. The fix is to create one listener per VideoView, kept in a final field, and use that same instance for both the request and the abandon. Creating the listener lazily would also work, but a final field initialised once is simpler and cannot end up null. A test should request focus and then abandon it, and check that the same listener object is passed both times.

The quality lookup loops over video.getAllQuality() and calls stream.url.equals(videoUrl). This throws if a stream's url is null. I will add a null check on stream.url so that such a stream is skipped. A stream with a null url then never matches, even when videoUrl is also null, which seems right.